The maddah list's item click handler still uses the old shared application class, and it expects a typed item list. Now that shared app state and the activity-launch helpers are moving elsewhere, it no longer fits. Tapping a maddah must still open the sounds screen for that maddah.

Right now the handler takes the entry at the clicked position from maddaha.items and puts its id under "m_id" in a Bundle. It then opens ActivitySounds through MoharamApp.launchActivityWithExtras with false as the last argument. The shared globals and launch helpers are being consolidated into G. Other callers switch to it as well: ActivityHome, the Next/Previous listeners and the download listener. This handler has to follow. The element lookup no longer returns a typed value. The sound-list callers now cast to SoundInfo, so the collections are probably untyped. I'll cast the element to MaddahItem to match that pattern rather than re-typing the list in other files.

The cast only holds if maddaha.items really contains MaddahItem objects. The position must also still index the list in the adapter's order. The handler still allocates a MaddahItem it never uses, which does no harm. A test should click a given position and check that ActivitySounds is requested with "m_id" equal to that item's id and the flag false.